The host configuration that callers now hold is a DeviceRegistry4. BtcConnection gets one from the service registry. GfdiDevice's connect and session setup still take the older DeviceRegistry type, so they cannot start a session with it. The session entry points should accept the host configuration callers actually have.

Today the companion's connect takes input and output streams, a connection id, a hostConfig typed as DeviceRegistry and an optional RetryPolicy. It hands hostConfig on to startSession, which wraps it in a CachedSyncContext. Elsewhere, BtcConnection fetches a DeviceRegistry4 as hostConfig. The new non-coroutine starter also passes a DeviceRegistry4 straight into GfdiDevice.connect. The parameter type here is the mismatch.

I'll retype hostConfig as DeviceRegistry4 in both connect and startSession so the value flows through unchanged. Leaving DeviceRegistry in place would need conversion code at every caller. Nothing else in the bodies changes. CachedSyncContext's constructor probably has to accept DeviceRegistry4 too, and that still needs a look. Any other callers of connect passing the old type must be updated. A test should check that a session can be started through the starter with a DeviceRegistry4, and that onSuccess receives the device.